On the SMS usage history screen, tapping the submit button sends whatever text the date fields show, even when no end date has been picked, so the request can carry placeholder text. A new search also keeps the current page number, so it does not start at page one. Submit should fall back to today when no end date is set, start a new range at page one, and clear stale rows from the list at once.

Right now the submit_date click listener passes fromRangeTV and toRangeTV text straight into fetchSmsUsage along with whatever currentPage holds. The existing comment says so: unlike the data list, there is no placeholder check. fetchSmsUsage works out the window from the end date alone, so an unset toRangeTV breaks the request. A value left in currentPage from earlier paging also carries into a brand-new range. I will reset currentPage to 1 inside the listener. Then I test only toRangeTV with the shared helper TextFieldUtils.showsNoDate, whose package name is unclear but which is the check the project already has. If it shows a date I send the two texts; if not I send AppUtils.todayDate() for both. The from field needs no check, because picking only a from date changes nothing, as the existing comment notes.

A second problem sits in fetchSmsUsage. It clears smsArrayList but never tells smsUsageAdapter, so the RecyclerView can keep showing old rows, or become inconsistent, until new data arrives. I will call notifyDataSetChanged right after the clear. A test should check three things: submitting with a placeholder end date requests today, submitting after paging asks for page 1, and the list is empty right after a new request starts.